The poison and blight sentries still poison ordinary spiders. Only cave spiders are spared. Spiders of every kind should be left alone, as they are in vanilla, while all other hostile mobs in range keep getting poisoned. The tests should check for exactly that.

Both TileEntitySentryPoison and TileEntitySentryBlight skip a mob only when it is an instance of EntitySpider and also of EntityCaveSpider. That is probably true only for cave spiders, so plain spiders pass the check and get the PotionEffect. The fix is to make the skip condition an "or" in both tile entities. Cave spiders then stay skipped, and regular spiders join them. The cast to EntityLivingBase and the effect's duration and amplifier stay as they are.

The shared poison helper in the tests uses EntitySpider for its near (8.5) and far (9.5) targets, and those targets are meant to be poisonable mobs. Once spiders are immune, these targets no longer test range or timing. I'll spawn creepers at the same distances instead, since they are hostile and not spiders. The cave spider at 1.5 stays as the mob that must not be affected. I'll also rename the tests to say "Spiders" rather than "CaveSpiders". A check that a plain spider goes unpoisoned would probably be worth adding as well.